The static helper class for an entity's content stream is called `g`, and its two methods are `a` and `b`. Nothing in the names says what they do. One closes a streaming entity's content and the other reads all of it into memory. Callers and tests have to check the body or the comments to tell them apart, and call sites such as `g.b(entity)` tell a reader nothing. The helpers should be reachable as `EntityUtils.consume` and `EntityUtils.toByteArray`. Their behaviour, null handling and error messages stay as they are, so existing uses keep working once they are renamed.

The helper class holds two static methods. The first closes the content stream when the entity is streaming, and it is a no-op for a null entity, a non-streaming entity or null content. The second checks the entity with `Args.notNull(entity, "Entity")`, returns null when there is no content, refuses anything too large to buffer, and otherwise reads the content into a byte array and closes the stream. The behaviour is fine. The problem is that the class is named `g` and the methods `a` and `b`, so every call site and test is hard to read. I am renaming the class to `EntityUtils` and the methods to `consume` and `toByteArray`, which describe what they do. I am not changing any bodies, and the argument checks and messages stay the same.

Renaming the public class also means renaming its file. Every caller of `g.a` and `g.b` elsewhere in the project has to be updated, and I still need to search for all of them. An alternative is to keep `g` as a thin delegating alias for a while. That would keep the meaningless names alive, so I would rather rename outright and fix the callers in the same step.

In this test I rename the three test methods so they refer to `consume` and `toByteArray` rather than `a` and `b`, and I point every call at the new names. The assertions should stay exactly as they are. `consume` closes a streaming entity's content, leaves a non-streaming entity's content open, and accepts null content and a null entity. `toByteArray` returns all 10000 bytes whether the length is known or -1 and closes the stream, and it returns null for null content. The two failure messages stay "Entity may not be null" and "HTTP entity too large to be buffered in memory". Because none of these checks change, a passing run shows the rename left the behaviour intact.